In the time-sync code, the case 3 branch stores the `confirmationUrl` field from the auction real-time data in a local called `support`. That name says nothing about what the variable holds and makes the parsing harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

The case 3 branch of `TimeSyncThread` fetches the paimai real-time data and reads `confirmationUrl` from its `data` object into a local named `support`. It then keeps the part after "?" and parses the number after "=" with `Long.parseLong` to get `remote`. The name `support` hides the fact that this is a URL being picked apart. Other files are getting similar renames, such as `setDatunm` to `setCountdownStart` and `nint` to `daysInYear`, so the local here becomes `confirmationUrl` to match its JSON key.

This is only a rename. The split on "\\?", the split on "=", and the `parseLong` call all stay the same. The comment about expecting a single name=number pair still holds, including the point that anything after the number makes the parse throw. I will keep reassigning the local to the query part rather than adding a second variable, because that keeps the change minimal. Nothing outside this method uses the local, and no behaviour changes, so no new test is needed. Any existing check that the URL parsing yields `remote` should still pass.